GameCanvas carries redundant casts: null assignments to the heap arrays are cast to byte[][], byte values are re-cast to byte when stored into heapIndex, and Player objects are cast to Controllable before asking for their VolumeControl. That cast also keeps an import alive only for itself. These add noise, draw compiler and IDE warnings, and make the heap and sound code harder to read. Please remove the unnecessary casts and the import they depend on, with game logic, heap behaviour and sound volume handling left exactly as they are now.

The heap helpers keep their state in heapSizes, heapItems, heapIndex and heapHeads. In freeHeaps, heapItems and heapIndex are set to null through a (byte[][]) cast. A plain null assignment to a typed field needs no cast, so dropping it changes nothing. In the push path, top is loaded from heapSizes[heap], and the removal path assigns heapSizes[heap] to a byte local, so heapSizes is a byte array. top is then written into heapIndex[heap][item] with a (byte) cast. In the removal path, pos is written the same way. If top and pos are declared as byte, and they probably are, those casts do no work. I still need to check their declarations, because with an int the cast would be needed for the code to compile.

The sound code casts a Player to Controllable before calling getControl("VolumeControl"). This happens once in the player setup loop and once in the volume-change path for players[currentSoundId]. In MMAPI, Player already extends Controllable, so getControl can be called on the Player directly. The VolumeControl cast has to stay, because getControl returns a plain Control. Once both Controllable casts are gone, the javax.microedition.media.Controllable import is unused, so I drop it. I should search the rest of the file to be sure nothing else refers to Controllable.

None of this should change runtime behaviour. The volume is still set to soundVolume * 33, and the heap index bookkeeping stores the same byte values. A clean compile with no new warnings is the main check. A small test could push and remove heap entries and assert that heapIndex still matches the item positions. For sound, checking that the volume level set on a player stays at soundVolume * 33 is sufficient.